The map screen shows no area polygons at all unless the app already holds a fine or coarse location permission, and this screen never asks for one. Users who have not granted location see an empty map. The polygons should always be drawn, with the user's own location dot added only when a permission is present. Separately, a point in the fetched data that lacks a comma or has non-numeric text crashes the screen. It should show an error message instead. The list screen's map launch has the same parsing crash.

In `onMapReady`, the code checks both location permissions and returns early when neither is granted. That return skips `getSblockData()` as well as `setMyLocationEnabled(true)`, so polygon drawing depends on a permission that has nothing to do with it. I will invert the condition: if either permission is granted, enable the location layer, and call `getSblockData()` unconditionally afterwards. Requesting the permission here would be a larger flow change and still would not help users who decline. Keeping `setMyLocationEnabled` inside an explicit permission check also keeps the call guarded.

In the response handler, each point is split on a comma and parsed with `Double.parseDouble`. A part without a comma throws `ArrayIndexOutOfBoundsException`, and non-numeric text throws `NumberFormatException`. The surrounding catch only takes `JSONException`, so both escape and crash the activity. I will widen that existing catch to a multi-catch so the exception's message goes to the same toast. Because the catch sits outside the loops, parsing stops at the first bad point and later entries are not drawn. I will update the comment so it says this plainly and does not claim the catch misses these cases.

The list adapter builds a `LatLng` list from a '#'-separated string with the same parsing and the same crash. There I wrap the loop, show a toast and return so nothing opens. A null latlng still throws there, and that comment stays accurate.

Tests should check three things. Without permission, polygons are drawn and my-location stays off. With either permission, my-location is enabled. Data containing "22.5" or "abc,1" shows a toast rather than crashing.